The view-binding class for the daily-task list item passes bare integers to `inflate` and to each child lookup instead of resource references. These literals break silently whenever resources are renumbered, and nobody can tell which layout or view a number means. The class should point to the item layout and to its header image, description and title views by name, like the other binding classes.

`ZkbkItemDailyTaskLayoutBinding.inflate` passes 2131427657 to the inflater. The bind path sets `id` to 2131231354, 2131232128 and 2131232443 before each `findChildViewById` call, and a null result breaks out of `missingId` so the missing view can be reported. Those numbers only work if they match today's generated R values. If the resource table shifts, the lookups return null or the wrong view, and the compiler does not notice. They also keep the reader from seeing which layout and views are meant. I'm importing `app.R` and using `R.layout.zkbk_item_daily_task_layout`, `R.id.img_header`, `R.id.tv_description` and `R.id.tv_title`. The sibling bindings for cust appeal and store pb bg, and the ButterKnife-style `_ViewBinding` classes, are getting the same treatment, so the naming stays consistent.

The control flow stays as it is. That covers the attach-after-inflate path, the `(RelativeLayout) rootView` cast that sits between lookups, and the labeled break. Only the constants change. One thing needs a check: every named resource must exist in `app.R` under that exact name and resolve to the value the literal had, or behaviour shifts. A test should inflate the item and assert that the header image, description and title views bind without throwing. That pins down that the names resolve to real views in the layout.